Some tests need to keep control of a screen the app just opened, so they can close it at the end or return it to a caller. Our test base only hands back the bare activity, so those tests build the activity controller from the started intent by hand. We want that available from the base instead.

Right now `nextActivity` in `AppTest` reads the last started intent from the app's shadow and resolves the activity class from the intent's component. It then builds and sets up the activity with Robolectric and returns only `get()`. That loses the `ActivityController`. So `ManageCardsTest` and `RetailPurchaseTest` repeat `Robolectric.buildActivity(..., shadowOf(app).nextStartedActivity).setup()` inline. `ManageCardsTest` does it so it can close its screen, and `RetailPurchaseTest` does it so a helper can return the controller. The duplication also means those tests skip the "no activity was started" error message.

I'll split the existing logic into a method that returns the set-up controller, and turn `nextActivity` into a thin call that takes `get()` on it. That keeps one code path and leaves current `nextActivity` callers unchanged. The type stays an unchecked cast from the intent's class name, as it is today. Then the two tests call the new method and drop their now-unused Robolectric imports, and `ManageCardsTest` drops its `shadowOf` import too. The existing screen tests should keep passing through the new path.